The view-holder cache in KComponentUnit depends on our own weak-value wrapper from the ref package. That wrapper is being retired. The cache should keep holding cached views weakly, so a collected holder still gets re-inflated by resolveView, but without depending on that package.

Right now cacheView takes token.value, wraps it in a WeakValue, stores it in cachedView and then clears the token. The doc comment says the holder is held weakly so it can be collected, and in that case resolveView inflates a fresh one. The only thing I need from the wrapper is a weak reference with a nullable read. java.lang.ref.WeakReference gives that directly, so I'll switch the field type and the construction site to it and drop the ref.WeakValue import. Writing another custom wrapper would just bring the same dependency back.

What needs checking is every place that reads cachedView. WeakValue probably exposes the referent through a property or a delegate. WeakReference exposes it through get(), so those reads have to change, and they should keep handling a null referent as "inflate again". Other files that use WeakValue also need migrating before the ref package can go. A test should cache a view, drop all strong references, force GC, and assert that resolveView builds a new holder.